When a user opens a picture from an H站 post and taps 保存 without having granted the app permission to write to storage, the app should not suggest the picture was saved. It should show the "保存失败" toast so the user knows nothing was written. This behaviour needs a regression test so the failure message stays visible in this case.

The path under test runs like this: open HZhanDetailActivity for stack_id=501, tap the first item in hzhan_home_item_rv, and launch the resulting route as ViewPicActivity. The save button only does something once the picture has loaded, and loading is signalled by the private field currentBitmap becoming non-null. A Robolectric test cannot see that field directly, so I read it through reflection. I poll it with pump(200) up to 50 times instead of pumping one long fixed delay. That lets the test go on as soon as the image is ready and gives up after a bounded wait. If I clicked save before the bitmap arrived, the test would be checking the not-loaded branch and not the permission case.

Robolectric does not grant the storage-write permission by default, so I don't need any extra setup to get the "not allowed" state. After clicking R.id.save and pumping 500, the test asserts that ShadowToast's latest text is exactly "保存失败". That pins down that the save handler checks the permission and reports failure rather than claiming success or silently doing nothing. I add nothing to production code here. I still need to confirm that ViewPicActivity's save path really shows that exact toast when permission is missing.